The string-array resource ids that `SupportAppHelper` and `AdapterBase` use for the CN support-app list, the foreign support-app list and the whitelist are named as if they were layouts (header, list item, dialog). These names say nothing about what the arrays hold, so readers are misled and the wrong id is easy to pick. Give them names that match their content, and keep the values and behaviour exactly as they are.

Today `SupportAppHelper` returns the CN support-app array through `LayoutResIds.headerLayoutId` and the foreign array through `listItemLayoutId`, depending on whether country equals "CN". When no config file exists, it builds the whitelist from `dialogLayoutId`. `AdapterBase` uses the same two ids for `cn` and `global`. All three are plain int literals passed to `getStringArray`, so calling them layout ids is simply wrong, and the mapping from header to CN is arbitrary.

I am renaming the fields in `LayoutResIds` to `supportAppsCn`, `supportAppsForeign` and `supportAppsWhitelist`. The numeric values stay the same, which keeps the lookups byte-for-byte identical. I also fix the class comment so it says string-array. I am not adding new classes or renaming `LayoutResIds` itself, because that would widen the change for no gain. Every reference has to move with the fields, including any other callers I still need to grep for. A test should check that the CN, foreign and whitelist lookups still resolve to the same arrays as before.